On the local all-songs page, the title bar does not follow the action-bar state: in edit mode it should show the selection count, but it shows a different title field instead. The no-data view appears while the page is still idle, not when loading fails. The back icon's drawable should also go through the project's shared image-drawable adapter.

Today the binding reads `viewData.getTitle()` for the title text. `LocalBaseViewModel.onActionBarChanged` keeps `getActionBarTitle()` up to date. Outside edit mode it copies `getTitleText()` into it. In edit mode it puts count information there. So reading `getTitle()` means the title view never reflects edit mode. I will bind to `getActionBarTitle()` so the view model drives it. The observable registration under the 0x881 dirty bit stays as it is.

`showNoData` is set from `ViewState.IDLE.equals(state)` under bit 0x10000000, which makes the empty view flash before any load finishes. I will switch it to `ViewState.ERROR`, which matches the folder-detail binding and `isError()` in `SectionViewBindingAdapter`. A null state still leaves it false. The comment above that block still names IDLE, so it needs a look. The back icon will use `SectionViewBindingAdapter.bindImageDrawable`, the adapter the catalog head layout also uses. Tests should check three things: the title follows edit-mode toggles, no-data appears on ERROR but not on IDLE or null, and the back icon shows the given drawable.